DeviceDataWorker's doWork is typed against n.a and builds its outcomes as n.a.a_2, n.a.b and n.a.c. These names are unclear, so no reader can tell which one means success, retry or failure. The worker should return WorkManager's documented result types, so its intent is readable and it matches the other workers being moved to the same public API. The behaviour must not change.

Today doWork returns n.a and builds n.a.a_2 in two places: when MyApplication.isForeground is false, and when the checkDeviceUseAllowed call throws IOException. It returns n.a.c when the response is successful and n.a.b when the call completes with a non-success status. The comments already say that the background case gives the same result kind as the IO failure, and that a non-success status and an IOException give different kinds. That reads as a_2 being failure, c being success and b being retry. StudyProgressWorker returns n.a.c on its normal paths, which fits c meaning success. I will return ListenableWorker.Result with failure(), success() and retry() in those spots, import ListenableWorker, and drop the androidx.work.n import.

The mapping has to keep the three outcomes distinct. The foreground check must still come before any request. An IOException must still be failure and not retry, even though retrying would look more natural for a network error. Changing that is a behaviour change and does not belong here. StudyProgressWorker gets the same treatment, and its g() becomes doWork(). A test should mock the REST call and assert the result for each case: background gives failure, a 2xx response gives success, a non-2xx response gives retry, and a thrown IOException gives failure.